The history list's row holder refers to its views, the delete dialog's theme, title, icon and layout, the ad unit string, and the button labels by raw integer values. It also passes bare numbers for view visibility and intent flags. The code is hard to read, and it breaks quietly whenever the resource table is regenerated with different numbers: rows can bind the wrong views or crash on a cast. Every reference should go through its symbolic resource name or framework constant, so the history screen keeps working as resources change and its intent is clear to readers.

Right now HistoryItemHolder looks up its seven views with findViewById on literal integers such as 2131296853 and 2131296447. It casts the results to MaterialTextView and ShapeableImageView. In onClick it compares view.getId() against 2131296447 to decide whether the tap was the delete button or the row. The delete dialog is built from literal values too: the theme 2131951616, the title string 2131886174, the icon 2131230898, the inflated layout 2131492933, the native ad unit string 2131886110, and the yes/no labels 2131886147 and 2131886146. The ad containers are hidden with setVisibility(8), and the TranslateActivity intent gets setFlags(67108864).

The problem is that these integers are only valid for one particular build of the resource table. Once a resource is added or removed, aapt can assign different numbers. The literals would then point at unrelated resources. The casts could fail, the delete check could stop matching, and the dialog could show the wrong text or layout, all without a compile error. The bare 8 and 67108864 are correct today, but readers need a comment to decode them. One comment in this file already exists partly to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

My fix is to import the app's R class and replace each literal with the R.id, R.string, R.style, R.drawable or R.layout name it currently resolves to. The numbers become View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could instead declare private constants holding the same integers. That would add names but keep the fragility, so R is the right source. Some of the resolved names are unclear for their role. The delete button is R.id.icon, the source icon is R.id.favorite_imageview, the target icon is R.id.thumbnail, and the dialog layout is R.layout.native_ad_layout. I keep whatever each number actually maps to rather than guessing a nicer name, because this work should not change behavior. Renaming the resources themselves can be a separate job once I've checked the layouts. The existing comments about the delete id and the CLEAR_TOP flag still hold. The second one is now mostly redundant, though harmless.

Edge cases: the delete comparison in onClick must use the same identifier that the constructor wires as the delete button, or deletion silently turns into opening TranslateActivity. The remote-config "dialog_native" check and the rest of the ad loading flow stay untouched. Only the ad unit string lookup changes. Before committing I need to confirm that each R name really has the value it replaces in the current generated R, especially for the two ids that also appear elsewhere.

The same literal style appears in the related classes, so they get the same treatment. TranslationViewHolder still has a raw dialog theme, visibility values and the intent flag. HistoryActivity.populateNativeAdView binds the ad views with numeric ids and sets visibility with 0, 4 and 8. HistoryDialogListener restores the containers with setVisibility(0). SplashAnimatorListener starts MainActivity with 67108864. Other places probably remain and still need a search for ten-digit resource literals.

A test should pin down that a history row binds the expected text and image views without a cast failure. Tapping the delete icon should open a dialog with the delete-entry title, the yes/no labels, and both ad containers hidden. The negative button should make both containers visible again. Tapping the row should start TranslateActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Fav" extra taken from the item at that position.